The test fixtures and integration tests use opaque identifiers with a "p10" prefix: "p10bdiagram" for the demo process with a diagram, "p10b" as the business label on a created instance, and "p10it" and "p10lw" as generated names. These names say nothing about what each piece of test data is for. This makes the tests harder to read and to debug when an assertion fails. The identifiers should be renamed to descriptive names that say what each one tests, and the tests should work exactly as they do now.

The test helper deploys a BPMN resource at /process/p10bdiagram.bpmn, names the deployment "p10bdiagram", adds it under that resource name, and starts it with startProcessInstanceByKey("p10bdiagram"). It also creates an approvaldemo instance through process.do with biz set to "p10b". The javadoc repeats the p10bdiagram name. None of these names carries any meaning. I am renaming the diagram process to "diagramdemo", to match the existing approvaldemo. The biz value becomes "procdetail" because the process-detail test is the one that reads it back.

These names are connected across files. The start key must equal the process id inside the BPMN file, so the resource itself probably needs to be renamed to diagramdemo.bpmn with its process id changed to match. Otherwise the resource lookup returns null, or the start by key fails. The deployment name and the resource name are free text, but keeping them the same as the key makes things clear. The biz value appears in the summary page, so ProcessDetailIT has to assert ">procdetail<" rather than ">p10b<". The generated prefixes in PdaVAPIT and PiVAPIT change to "pdavap" and "loadedws" for the same reason. They already get System.nanoTime() appended, so they stay unique.

The existing tests are the check here. startWithDiagram must still deploy and return a piid. The summary assertion must find the new biz label. Any other place that looks up "p10bdiagram" by key still needs a search before I finish.